RedEnvelopessOrderDetailsActivity sets up its immersive status bar through an unreadable chain of one-letter calls, h.a(this).f(mToolbar).f(true).a(). It should use ImmersionBar's readable API, as the other screens are being moved to, so the toolbar and dark status-bar font stay easy to maintain.

In initImmersionBar, this activity imports com.gyf.immersionbar.h and calls h.a(this), then f(mToolbar), then f(true), then a(). The single letters say nothing about what each call does. I read the intent as: wrap the activity, set mToolbar as the title bar, ask for dark status-bar font, then apply. That reading matches the other activities being converted at the same time, such as WaterAndRedbeanIncreaseActivity and CreateShareActivity.

So I swap the import for ImmersionBar and write ImmersionBar.with(this).titleBar(mToolbar).statusBarDarkFont(true).init(). I keep the one-argument titleBar form, not the titleBar(mToolbar, true) form that some screens use, and I don't add transparentStatusBar(). Either would change behaviour, not just naming. Nothing else in the file needs changing here. There is little to test automatically. On a device I'd confirm the toolbar still sits below the status bar and the status-bar icons are still dark.